When Home opens with no cached category data, the category grid stays empty, because nothing fetches the categories before they are parsed. Choosing a city in the popup before the location lookup finishes can be undone by the lookup's own city. Picking a city adds its ads on top of the ads already shown. Each cities response also adds to the city list instead of replacing it, so cities repeat. Home should fetch and show the categories when none are cached, keep the user's city choice, and show only the current ads and one city list.

Right now MainCategoriesDataLoad only checks for a network and then calls getAllCateories. That method parses Globals.homeData. On this path homeData is blank, so new JSONObject("") throws a JSONException, which is only logged. The grid never gets an adapter, and the user sees an empty home screen with no message. The other branch, where homeData already holds JSON and goes straight to LoadMainCategoriesData, is fine. The only problem is that nothing fills homeData on the uncached path.

My plan is to call getAllCategories through Api_Service's post service inside the network branch of MainCategoriesDataLoad. On a status of "100" I decrypt the payload the same way the other encrypted responses in this file are handled, store the result in Globals.homeData, and only then call getAllCateories. I could make getAllCateories do its own fetching, but I would rather keep it a plain parser of homeData and put the fetch where the emptiness is already known. Writing into Globals.homeData also means later visits take the cached branch. For the failure cases, a null body shows "data null", a transport failure shows "error, try again", and a decrypt exception is printed. A status other than "100" does nothing, so the screen stays empty in that case. That is acceptable for now, but I should keep it in mind.

The city problem is in parseLocation, which runs on the AsyncTask worker thread. It posts the cityInput text to the UI thread but assigns selectedCity = geoCity directly on the worker thread. If the user already picked a city in the popup, the lookup silently overwrites it. A simple "only set it if empty" check would not be enough, because selectedCity is also written by the popup on the main thread, so the two writes race. I will move the selectedCity assignment, including its null-to-"" fallback, into the existing runOnUiThread block. I will also return early when Globals.isHomeCity is set, since that is probably the marker of a popup pick and I should confirm where it is set. geoCity and the "Login" preferences still get written from the worker thread, and the doc comment should say so accurately.

Two accumulation bugs remain. Ads are appended into the five lists, and those lists are emptied only in onCreate and the no-ads branches, so a city pick shows old ads alongside new ones. Each list needs to be cleared before a reply refills it. In the cities callback, "All" is inserted at index 0 on every successful response, and Globals.allcities is static and never cleared. Each response therefore grows the list with duplicate cities. That list needs to be cleared in the same spot before refilling.

The comments also need updating to match. The selectedCity field note should say the geolocated city applies only when the lookup returns before any pick. The getAllCateories doc should drop the JSONException story. The comments at the ads loop and the allcities insert should describe clearing instead of appending.

A test should start the app to Home so allcities has a first element, then blank Globals.homeData and build a fresh Home. It should wait until the grid has an adapter and allcities' first entry is a new "All" object. Then it should assert that the grid count equals the backend's category count and that allcities holds exactly the backend's cities plus one. The first assertion pins down the fetch, and the second pins down the clearing.